The Robolectric test classes each set up the double-tap guards their own way. MyAccountTest instruments only the app's package, so xUtils' 300 ms click guard still reads the real clock, and its press() helper has to wait in real time between taps. Other classes instrument different packages and reset xUtils' static last-click time themselves. The result is slow, fragile and inconsistent. Every test should be able to tap with the shared tap() on Robolectric's clock and start from the same clean state. A backend stopped right after a test should not break a request that is still in flight.

Right now MyAccountTest carries @Config(instrumentedPackages = "com.selverix"). That makes BaseActivity/BaseFragment's fastClick read Robolectric's clock, which tap() moves forward by 1100 ms. xUtils' @Event guard lives in org.xutils.view, which is not instrumented here, so it still reads System.currentTimeMillis from the wall clock. To cope with that, the class wraps tap() in press(). press() remembers Instant.now() for the last press and calls settle() if under 400 ms of real time has passed. Every tap in the file but the one quick performClick() on include_fans goes through press(). The tests are slower than needed and their outcome depends on real timing.

The other classes do this differently. SignInTest instruments both com.selverix and org.xutils.view. ServiceTest instruments com.selverix.Base and org.xutils.view. EarningsFansTest instruments only com.selverix.Base and relies on settle() before a second tap. ServiceTest and SignInTest also zero DynamicHandler.lastClickTime by reflection in their own @Before. SignInTest additionally clears CacheActivity.activityList. Each different @Config probably means a separate sandbox as well. The fix is the one SignInTest already points to: instrument the app and xUtils' view package for every test. Then both guards run on Robolectric's clock, and the 1100 ms that tap() advances clears the 1000 ms and the 300 ms guards alike. I'll put the instrumented packages in robolectric.properties rather than copy the same @Config onto four classes. That also removes the per-class variation. The tap() javadoc should say which clock the guards get and where it comes from.

Once xUtils is instrumented, its static lastClickTime carries over between tests. A value from an earlier test lies ahead of the current test's clock, so the first tap of a test would be dropped. The reset therefore has to run before every test. AppTest's @Before is the natural home for it, together with the CacheActivity.activityList.clear() that SignInTest does today. The two per-class @Before methods and their Field and Before imports then go. Class.forName and getDeclaredField throw checked exceptions, so the base setup method's signature still needs a look to make sure it declares them.

With that in place, press() and its lastPress field become unnecessary. Every call turns into tap(view) or tap(activity, id); I'll check that the latter overload exists on AppTest. This includes the login helper at the bottom of the file. The Instant and Config imports go too. The class javadoc's line about instrumentation should probably lose the per-class wording, as the other classes' docs do.

There is also the backend. stopServer() in @After stops the server as soon as a test ends, but a request the app started may still be on its way. When the proxy port stops answering, Java may try the fixed address directly, which would leave the machine. I'll keep the last two servers running in a static deque and stop the oldest only when a third one starts. The proxy properties still point at the newest server.

For tests, the existing assertions already pin the behaviour down. In MyAccountTest, a tap on include_about followed at once by performClick on include_fans must start only AboutActivity. The loops over settings entries must start each screen in turn with plain tap() and no real-time wait. SignInTest and ServiceTest should still pass without their own resets, which shows that the shared @Before covers them. Running the suite in a different order would help catch any static leak that remains.